ImageAdapter decides each item's view type by matching a hard-coded placeholder string literal and by returning the bare numbers 1 and 2. These values have to stay in step with the add-observation image adapter by hand. The placeholder string and the view-type values should each be defined once and shared, so the two adapters cannot drift apart.

At the moment getItemViewType in ImageAdapter compares data[position] with the literal "placeholder_string_in_arraylist" and returns 2 for a match and 1 for anything else. The placeholder entry is probably put into the list by the add-observation screen. If that side ever changes the string or its type numbers, ImageAdapter would quietly give placeholders the photo view type. I want both adapters to use the same source. AddImageAdapter already owns the placeholder idea, so I'll reference AddImageAdapter.PLACEHOLDER_STRING_IN_ARRAYLIST, TYPE_PLACEHOLDER and TYPE_PHOTO there rather than copying the constants into ImageAdapter.

Those constants have to exist in AddImageAdapter's companion object. To keep behaviour the same, their values should probably be "placeholder_string_in_arraylist", 2 and 1. AddImageAdapter's own literals should also switch over to these constants, which still needs a look. Any onCreateViewHolder branching in ImageAdapter on 1 or 2 needs the same update. A test should check that a placeholder entry maps to TYPE_PLACEHOLDER and a normal URL maps to TYPE_PHOTO.